The settings content lambda still builds its three Box layouts through an opaque helper, p1.m_2.d, which returns an equally opaque policy type, x3.o0_2. These are the custom-image option with its delete badge, the centred drop area, and the circular trash badge. Nobody reading this code can tell what that call does without chasing it down. I want these box measure policies expressed through the named Compose foundation API and typed as an ordinary MeasurePolicy, matching the other screens being cleaned up the same way. Layout and behaviour must stay exactly as they are.

Right now each of the three boxes in this lambda gets its measure policy from p1.m_2.d, passing an alignment and false. The outer box uses Alignment.Companion.getTopStart(). The drop area and the badge both use innerAlignment, which is Alignment.Companion.getCenter(). The result is held in a variable of type x3.o0_2. The surrounding code then takes the composite key hash, reads the current composition local map and materializes the modifier. That code plainly opens a Box node by hand, but the two unclear names hide what kind of policy is involved.

The same cleanup is happening in other files. PageListItem, MediaViewerKt and SettingsLambda are moving box, column and row policies onto BoxKt, ColumnKt and RowKt, with MeasurePolicy as the declared type. For a box, the call that matches the existing arguments is BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). The second argument is the boolean that is already passed as false.

I'll keep the alignments and the false flag exactly as they are, so the measured result cannot change. The variables stay where they are and go on feeding the same node-opening sequence. Only the declared type moves from x3.o0_2 to MeasurePolicy. That means the code after each box is created probably only uses the policy as a measure policy, and I should check that it accepts MeasurePolicy without a cast. I considered wrapping the call in a local helper. I'd rather use the library call directly, because the other files do the same and the point is readability. Two new imports are needed: androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.layout.MeasurePolicy.

Two things still need a look. Other call sites of p1.m_2.d elsewhere should move the same way. If none remain afterwards, the helper may be removable, but that is a separate decision. The pressable wrapper, the "settings_wp_drop" tag and the badge's colour and size modifiers stay untouched. A test should render the settings wallpaper section with a custom image. It should confirm that the delete badge still sits top-start over the option, that the trash icon stays centred inside the 26-unit circle, and that the node tagged settings_wp_drop still exists and responds to a press.